On the road alerts screen, leaving through the system back saves the chosen roads. Leaving through the toolbar's arrow does not. Switching a road on and then tapping the arrow should save it the same way, so the road is still on when the screen is reopened.

Right now `hasToolbar()` returns `ToolbarOptions` with only the title. The toolbar's arrow probably falls back to a default navigate-up, so it skips the fragment's `onBackPressed()`. That override is where saving starts and where `updateDone` is checked, so the arrow leaves without saving. I will pass a `navigationClickListener` that calls `onBackPressed()`, and when it returns true, pops with `findNavController().popBack()`. That way the arrow and the system back share one exit. I don't want to copy the save call into the listener, because then the two paths could drift apart. I still need to confirm that a true return means "go ahead and leave". While a save is running, `onBackPressed()` should return false, so the arrow won't pop early and the screen closes once saving finishes.

The test should open the road alerts and switch the second road on. It should tap the actual arrow button in the toolbar, not call the listener, and wait for the screen to close. Then it should fetch the subscriptions fresh and check that "Rocade" is enabled and "Pont de l'île" is not. Finally it should reopen the screen and see the switch still checked. The test should use its own account so it stays apart from the existing back-press test.